The car-status test that opens an alert's detail screen and then books an appointment handles started activities by hand. It reads the next intent from the app shadow and builds and settles the booking activity inline. Other dealer-flow tests already share helpers for this. This test should use the same shared way of taking the next started intent and launching the booking screen, so the flows stay consistent and easier to maintain.

Right now the test takes each launched intent with shadowOf(app).getNextStartedActivity(). It does this once for AlertDetailActivity and again after tapping softAlertBottomSheetBookBtn. It then builds BookAppointmentActivity with Robolectric.buildActivity(...).setup().get() and calls HomeTestSupport.settle(500) itself. DealersTestSupport probably already wraps these steps as nextStarted() and start(Class, Intent), used by the dealer tests. I'll switch both intent lookups to DealersTestSupport.nextStarted(). I'll launch the booking activity through DealersTestSupport.start(BookAppointmentActivity.class, next) and drop the inline settle.

I need to check that start() really settles the main looper, maybe for a different length than 500. Otherwise the check on bookAppointmentOfferDetail containing "Service check" could run before the offer renders. I also need to check that nextStarted() reads from the same application shadow. If it returns null rather than failing, a missing launch would surface later as a null-pointer error, not a clear assertion. AlertDetailActivity still goes through buildActivity, followed by its own HomeTestSupport.settle(1000). I'm leaving that alone because its settle time differs. The test should still pin down three things: the FROM_ALERT_WITH_OFFER extra, the offer text on both screens, and the phone-number entry that follows.